The dirty-region manager only tracks updaters of the position type, but the edge line visuals that the graph hands out for edges cannot be registered with it. As a result, edge lines never contribute to repaint regions. The same mismatch affects the path painter and the inner path calculator. Separately, copying a graph that contains an edge without an owner fails; that edge should simply copy as an edge with no owner.

Right now DirtyRegionManager stores updaters as Vector3Position. addUpdater, removeUpdater, the loop that casts each entry back, and accumulateUpdater all use that type, and accumulateUpdater only calls updater.accumulate(bounds). What callers actually hold for an edge is the line visual from getLaneBox, which is a LineType. So I am retyping the updater API to LineType. I am doing the same for PathPainter.paint and for the first parameter of InnerPathCalculator.calculatePath, and for NodeGraphicView's owner and constructor. Keeping both types through overloads would split one concept in two. The accumulate call stays the same, provided LineType offers accumulate(Rectangle2D). I still need to confirm that.

While in NodeGraphicView, I am fixing createEdge so it passes null when the owner is null instead of calling owner.copy(). The constructor already allows a null owner. I am also aligning it with the Graph/getGraph naming. The tests should check three things. Adding a lane box as an updater makes it count toward the visible region. A line that is removed loses its model. Copying a graph keeps an ArcLine's points and yields no lane box for the owner-less edge.